Two places that decompress gzipped data use local variables named goopStream and goopReader. The names are unclear and do not say what the objects are. One place reads gzipped replay text into replayData, the other reads a gzipped image file. Rename these locals so they plainly describe gzip decompression. Behaviour must not change.

The first spot wraps the zipped bytes from byteoutStream in a ByteArrayInputStream and then a GZIPInputStream. It reads that through a UTF-8 BufferedReader and appends each line to replayData. The second spot runs when userActionFileName contains ".gz" or ".gzip". It opens the file, wraps it in a GZIPInputStream, and hands it to ImageIO.read. Both use "goop" names, which are unclear and tell nothing about the data. Renaming them to gzipStream and gzipReader matches the GZIPInputStream type and the ".gz"/".gzip" check right there. I could pick longer names based on what each holds, like replay or image. But the same short prefix in both places keeps them consistent, and each use is scoped to a small block.

The locals are block-scoped, so nothing outside these blocks is affected, and I only have to catch every use inside them, including the readLine loop condition. I leave the stream handling, the newline-dropping concatenation and the unclosed GZIPInputStream as they are, since this is purely a rename. No new test is needed. Existing tests for replay and image loading should still pass, and a clean compile confirms no use was missed.